The shop intro scene no longer builds. The frame and animation-sequence classes it relies on have been reworked. The image class it uses is gone, and its image loader, sequence calls, draw calls and music call no longer line up with what those classes now offer. The intro plays when the shop opens, so this blocks the shop. It should compile against the current core sprite and sequence types again. It should also play exactly as before: the same images, the same stage timing from 0 to 8, the same back-to-front draw order, the same music cues, and the same cleanup when it is released.

Right now the scene keeps its 22 loaded images as an array of the old Frame type. Indices 17, 18 and 19 are built as plain Frame, and the rest are SimpleSprite, all loaded through GameUtil.loadImage. It drives two AnimSequence objects through setSprites, slideIn, step, a background field, and the arrived and state flags. It draws them with drawBack, drawMiddle and drawFront. Music cues go through MainMenuScreen.bgmPlayer.play, and on release it walks each game sprite's imgs array. AnimSequence now exposes setFrames, start, an overlay field, and active and idle flags, and it holds app.game.Sprite. It also calls bgmPlayer.play2 itself. So most of what this file touches no longer exists under the names it uses.

The cause is that the frame layer moved underneath this file. Other callers such as ShopScreen and Balloon are already on app.core.frames.Sprite, and NpcSprites is on GameUtil.loadBitmapPng. So I keep the scene's logic as it is and retarget each call to its current counterpart. The mappings are setSprites to setFrames, slideIn to start, background to overlay, and arrived to active. For state I move to cycles; I'm fairly sure it's the counter that reaches 1 after the first pass, but I still need to confirm that against AnimSequence. The per-frame step call probably becomes updateMove. For the sound I use play2, which matches what AnimSequence itself now calls.

One wrinkle is the name clash. The scene's own sprites array is app.game.Sprite, and the images are now the core app.core.frames.Sprite. I can't import both under the short name, so I fully qualify the core type for the images array, the three plain loads, the recycle loops and the per-sprite layers array. I keep app.game.Sprite short, since the file mostly deals with that one. The other option is to keep the images typed as SimpleSprite. That breaks for indices 17 to 19, which are deliberately plain core sprites, so the base type is the right element type.

Draw order matters because the comment promises back to front: main group, sprites 0 and 4, the overlay, then 20 and 19 on top. I map the three group draws to drawOverlay, drawCurrent and draw in that order, so the overlay sprite still sits behind the current sliding sprite and the frame list. I should check inside AnimSequence that draw really paints the frames and drawCurrent the moving one. The getSize(true) calls on images 2, 3 and 4 feed the start distances. The core sprite must still provide that method with the same meaning, or the slide offsets shift.

The stage machine itself stays unchanged: the waitTime steps of 2, the 201-update wait in stage 6, the blinkStep == 7 cue, and the fadeStep scale. Only the flag names it reads change. With cycles replacing state, stage 0 should still wait for the first completed pass. If cycles counts differently from the old state, the intro will stall or skip, and that is the riskiest part of the mapping. The recycle path has to tolerate a null layers array, which the existing null check already does, and a null skin.

A test should load the scene and step update until stage 8. It should confirm that stage 0 advances only after the main group completes once, and that sprites 0 and 4 become visible when active turns true. It should check that play2 receives 1, 2 and 3 at the same points as before. Release should recycle every image and layer without throwing. A draw pass should put the group overlay behind its frames. Beyond that, the build compiling cleanly is most of the check.